On the PIN dialog's on-screen keypad, the key buttons are sized exactly to their icons. The default button margin leaves no room for the label, so the single character on each key can end up hidden or elided. Every key should show its character clearly.

In CGDynamicPasswordUI, the keypad buttons sit in a null layout, and setBounds sizes each one to icon.getIconWidth() by icon.getIconHeight(). The label text is centered over the icon through setHorizontalTextPosition(SwingConstants.CENTER). A JButton still reserves its default margin around that content, though. On a key this small, the look and feel probably has too little room left and elides the text. A one-character label can then come out as "..." or go missing, which breaks users, though tests that find keys through getText() still find them.

I'll set the button's margin to zero with new Insets(0, 0, 0, 0), and that needs the java.awt.Insets import. I considered making the bounds bigger than the icon, but that would shift the key layout the code computes from startX/startY. Removing the margin keeps the geometry unchanged. The border itself may still take some space depending on the look and feel, so that is worth a check. A test should click keys by their text, such as "1", "a" and "B", and assert that the PIN returned matches what was typed.